The unregister flow crashes when the server sends back a response shorter than expected. If the reply has fewer than three "#@#" parts, or the failure payload has fewer than three "+++++" parts, handling it throws an array index error and nothing catches it. A short or malformed reply should still be handled. On failure, the user should still see the alert with whatever details are present.

ProcessServerResponse strips brackets from the server reply and splits it on "#@#" into vDblHash. It then reads vDblHash[2] and splits that on five plus signs into vData. If the reply has fewer than three "#@#" parts, that index throws before the SUCCESS check is reached. In the failure branch, the alert text reads vData[1] and vData[2], so a payload with fewer than three parts also throws. Nothing in the method catches either case, so a malformed or error-shaped reply from the server takes down the handler instead of showing the failure alert.

I could wrap the whole method in a try/catch, but that would hide the real reply and skip the alert. Guarding the reads keeps the existing flow. When there is no third "#@#" part, vData becomes an empty array. The alert adds vData[1] and vData[2] only when they exist and always shows the raw vServerReturnValue, so the user still sees the details. The comments that describe the three-part requirement need to say the new behaviour. The SUCCESS branch probably reads vData too, and I still need to check its indexes. Tests should cover a reply with no "#@#", one with only two parts, and a failure payload with one or two "+++++" parts. Each should show the alert without throwing.